On the client edit screen, if a numeric field (number, debt, purchase, purchase count) holds text that cannot be parsed, nothing is saved. Nothing tells the user, and "Select" or "Back" still leaves the screen, so the edits are quietly lost. Invalid input should instead keep the user on the screen and show an error alert ("Valeur invalide, rien n'est enregistré."), matching the distributor screens.

Today saveClient wraps the parse, the update and ClientBook.save in a try whose catch swallows every exception. The select and back handlers call it and then carry on regardless. The select handler reads ClientBook.current() and fills the home form with the old values, and back goes to showReport. The user gets no sign that the input was rejected. I will make saveClient return a boolean: true after a successful save, false from the catch after a Distributor.showAlert with the title "Erreur", the message "Valeur invalide, rien n'est enregistré." and a 3 as the last argument. Both callers then return early on false, so the screen stays and the user can fix the field. Using the same message and call keeps this screen consistent with DistributorEditScreen and DistributorTariffScreen, which get the same handling.

The catch is broad, so a failure in ClientBook.save also shows as "invalid value". That is acceptable for now. The name field is never parsed, so among the fields only the numeric ones can trigger it. A test should type an empty or non-numeric value in a numeric client field, press Select and then Back, and check three things: the alert message, that the form is still ClientEditScreen, and that the stored record is unchanged. It should then check that a valid value saves and navigates.